The handler tests don't check two behaviours we rely on. When the ad side's handler gets its clear message, it should remove the ad notice and the two download warnings, and leave the other warnings alone. The start-up tone should begin playing when it is created, and its player should be freed once the sound ends. Today a regression in either would pass unnoticed, leaving stale notices in the shade or a media player that is never released.

Right now adsHandlerPostsWarnings only passes the ads CatHandler through assertPostsWarnings. That proves the handler posts the same warnings as the main one and nothing more. I want to extend that test rather than add a separate one, so I keep its state. I also send message 4 through a plain CatHandler, which should probably add warning 4, and create an ad notice with CatNotification.createAdNotification. Then I send code 10 to the ads handler. The test should pin down exactly what that clear code touches: "Cat ad notification" 0 and warnings 3 and 4 go away, and warning 1 stays. That last assertion matters because a clear that wiped everything would otherwise pass. I'm assuming from the existing helper that warning 1 is still posted at that point; I'll confirm by checking assertPostsWarnings.

For the tone, I need the shadow of the MediaPlayer that SoundStart creates internally. So I need a way to collect players as they are constructed, obtained before run() is called. Host seems the natural home, since the activity tests need the same thing. After run(), the first player should be in STARTED. Then I advance the main looper by one second, which should be well past a short clip, assuming a media-info provider with a short duration is configured for this test. After that its state should be END, which shows release() was called on completion and not just stop(). The new imports (ShadowMediaPlayer, Duration, List, Host) follow from this.